The tab listener in the settings tabs screen doesn't react when tabs are selected. Its callbacks have names that TabLayout.OnTabSelectedListener never calls. Switching to the P2P tab should start transfer tracking as intended, and the listener should correctly implement the interface so the screen compiles and behaves.

Right now the anonymous TabLayout.OnTabSelectedListener in SettingsTabsFragment declares P2, Xa and ec, each marked @Override and each taking a TabLayout.Tab. Those are not the interface's methods, which are onTabSelected, onTabUnselected and onTabReselected. So the class either fails to compile, or the real callbacks are never implemented. Either way the logic in P2 that compares tab.getPosition() with p2pTabIndex never runs when the user picks a tab. The names themselves are unclear. Nothing suggests they are intended.

My fix is to rename the three methods to the interface names and leave their bodies alone. The selected handler keeps its p2pTabIndex check, and the other two stay empty. The existing comment covers the edge case: an index of -1 never matches a real tab, so nothing is tracked when P2P is absent. I could switch to a different listener or adapter, but a rename is the smallest correct change. Other listeners in the project probably have the same odd names and still need a look. A test should select the P2P tab and assert that tracking starts. With p2pTabIndex set to -1 it should start nothing.